The day-boundary helpers `closestHourBefore` and `closestHourAfter` should always return the requested local hour. On a day when daylight saving time starts or ends, the result of the previous or next day can be off by an hour. That shifts when tables begin, so the wanted hour must hold across the clock change.

The existing tests only cover ordinary days, such as 2026-12-17. They check that the closest 06:00 before or after a date is found and that an hour of 24 is rejected. On those days a day is always 24 hours long. My guess is that the helpers step back or forward a day by adding a fixed number of milliseconds. In Paris, summer time starts on 2026-03-29 at 02:00, so that day is only 23 hours long. A fixed step would then land on 05:00 or 07:00 instead of 06:00. The fix is to move by a calendar day in the default zone, letting the calendar handle the length of the day, and then set the hour. Correcting by a fixed offset afterwards would be fragile.

The test has to run in a zone that has the change. I set the default to Europe/Paris and restore the old zone in a finally block, so other tests are not affected. The `date` helper probably parses in the default zone, which now matters. The test should pin down both directions. From 03-29 05:30, the closest 06:00 before must be 03-28 06:00. From 03-28 06:30, the closest 06:00 after must be 03-29 06:00. The autumn change probably deserves the same care in the code.